When a track is paused, its current-time display blinks on and off. If the audio screen is closed while the track is paused, the blinking keeps running on the main looper after the activity is destroyed, and it keeps toggling a view that is gone. Closing the screen should end the blinking so nothing goes on touching a dead activity. This applies to every audio screen variant that blinks.

In each audio activity (Audio554782, Audio554777, Audio554615, Audio554616, Audio554636), onDestroy already clears the info task, the pending track item and audioService before calling super. The periodic task that flips the current-time view's visibility while paused is never stopped there. It probably reschedules itself on the main handler, so after destroy it keeps toggling time_current every half period. That leaks the activity and does work for nothing. The fix is to stop the blinker in onDestroy next to the other cleanup, using the field each variant already has (blinkTask, blinker, blinkTimer). I could instead stop it in onPause or onStop, but that would change blinking while the screen is only backgrounded. Destroy is where this class already releases its resources. Stopping a blinker that never started should probably be harmless, though each stop method still needs a check for that.

The test in Audio554782Test plays row 1, pauses it, and keeps a reference to time_current. It then drives the controller through pause, stop and destroy and records the visibility. Next it idles the main looper for 500 ms, described in the test as a blink's half period, and asserts the visibility has not changed. That shows no blink tick fires after destroy.